Two jobs in the city screens go wrong after the user has already moved around a list. On the 河北 train list, choosing a day in the calendar should list that day's trains, so a train opened afterwards carries the chosen day as its departure date. In guide search, a name searched after the list was pulled up for more should list that name's guides from the first result on, not from a later page. Both are everyday flows, and today they can show the wrong day or miss matches. I want tests that pin both behaviours down.

The train screen, TrainSelectTimeActivity, starts from an intent with the two station codes, a title and a Date under "tag". The user can step the day with txt_next, or tap txt_time to open a dialog holding a DatePicker (timeselect_picker) and a confirm button (timeselect_sure). Tapping a row opens TrainDetailActivity with the row's TrainListBeanNew under "BEAN". The risk is that the day chosen in the dialog reaches the screen's label but not the request, or not the rows built from the reply. Then the list would still show an earlier day, and the opened train's getDeptDate would not match the picked day. I still need to look at the activity to see which of these happens.

The guide screen, GuidequeryActivity, has a pull-up handler, onPullUpToRefresh, that fetches the next page, and an edt_search box that searches on its editor action. My guess is that the page counter moves forward on pull-up and a new search does not reset it. The search would then ask for a later page of "张" results and miss 张敏 on the first one, or add the matches after the old rows. The fix belongs in the activity: a new search has to start from the first page and replace the rows already shown. I have to confirm this against the code.

I'm writing these as job tests in CityJobsTest, next to the other city jobs, because the faults only show up after a sequence of user steps. A unit test of a date helper or page counter would pass even while the screen goes wrong. The train test sets Config.CITY_NAME to "河北", taps txt_next first so the screen's day has already moved away from the launch date, and then picks a day three days ahead. That way a fix that only honours the intent's date, or only the stepped date, still fails. Adding three days through Calendar also handles the case where the new day falls in the next month. The expected value is formatted with SimpleDateFormat "yyyy-MM-dd", the form I expect getDeptDate to return; that still needs checking.

The test drives the dialog through ShadowDialog.getLatestDialog() and updateDate on the picker, then taps the confirm button. It calls finishRequests and settles for 300 ms before tapping K1234 again, so the row it opens comes from the reloaded list. The row is read back from the intent the detail screen receives, not from anything on screen. That is the strongest proof the picked day travelled all the way through.

For guides, the test first waits for 李红, then calls onPullUpToRefresh directly with the PullToRefreshXRecyclerView. Driving a pull gesture in Robolectric would be fragile, and the handler is what the gesture ends up calling anyway. After finishRequests, so the extra page has really arrived, it types "张", sends IME_ACTION_SEND through onEditorAction and expects 张敏 to be shown. The test just before it, the level filter, keeps its check that 张敏 is shown after 李红 disappears.

The new imports are Dialog, EditorInfo, DatePicker, TrainListBeanNew, PullToRefreshXRecyclerView, ShadowDialog, SimpleDateFormat, Calendar and Date. The fake backend has to answer the train query for any day with K1234 and return 张敏 for the name search. I need to check that it does, or the tests will fail for the wrong reason.